The view lookups in Coneplus1Activity's onCreate still wrap every findViewById call in an explicit cast to MyKeyboard, TextView, EditText or ImageView. The IDE flags these casts as redundant, which clutters onCreate and hides real warnings. The same cleanup is going through Coneplus2Activity and ConeplusActivity at the same time. Coneplus1Activity should follow the same style, with no change in behaviour.

In onCreate, Coneplus1Activity looks up kb1, tv_header, tv_h1, tv_result1, the five EditText fields (et_t1, et_d11, et_d21, et_h1, et_density1) and imageView1. Each lookup casts the result explicitly. Those casts probably date from when findViewById returned View. It is now generic, so the compiler infers the type from the field it assigns to, and the casts add nothing. I drop each cast and leave the assignment otherwise untouched. That matches how Coneplus2Activity and ConeplusActivity are being handled, and the Toolbar lookup in ConeplusActivity already has no cast. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for.

One thing to check is that the fields are still declared with their specific types, such as MyKeyboard kb1 and EditText et_t1. Inference depends on the target type, so a field declared as plain View would lose access to calls like global.setKeyboard(et_t1, kb1). The project also has to compile against an SDK where findViewById is generic; the other activities make the same assumption. Everything else in onCreate stays as it is: the FLAG_ALT_FOCUSABLE_IM setup, hiding kb1 and the setKeyboard wiring. No new test is needed beyond confirming the build compiles and the screen still opens with its fields and custom keyboard working as before.